The food ordering screen's code is hard to read and easy to break. Callback parameters carry names that don't fit their types, such as xmlPullParserResult and overTimeResult. Intents are called dd and rr. A FoodTypeResult is called food, while the real Food is called foo. The activity-result switch matches the bare numbers 1, 2 and 3, and only a comment ties them to the request-code constants. The tap-to-image coordinate maths is cluttered with needless casts. I want clear, accurate names and the request codes tied to their constants, with no change in behaviour.

Right now the touch handler on the browse banner maps a tap to image coordinates. It works out the ratios of view size to image size and takes the smaller as the scale. It removes the letterbox offset on the padded axis and divides by the scale. The code's own worked example is a 1000x800 view showing a 500x500 image: the ratios are 2.0 and 1.6, so the scale is 1.6. The arithmetic is right, but fWidth and fHeight are already float and so is fOffset, so casting them to float again does nothing. I expect realWidth and realHeight are integers. Even so, dividing a float by an int gives a float in Java, so the casts on them can go too without changing a single result.

The names are the bigger problem. The listeners for browse items, browse detail and food types each call their parameter after some other result type. Someone reading the file would think XML parsing or overtime data flows through these callbacks. I want each parameter named after the type it holds: getFoodBrowseItemResult, getFoodBrowseDetailResult, foodTypeResult. In the handler's 103 branch a FoodTypeResult is called food. In the detail branch a Food is called foo, which looks like a typo. I'll rename the first to foodTypeResult so the Food in the detail branch can take the name food. Case 103 has no braces, so its local is in scope across the rest of the switch body. If the detail case isn't braced either, keeping food in 103 would clash, so the rename order matters. I'll check how the detail case is scoped. The foodTypeResult inside the handler and the one in the initFoodType callback live in separate methods, so they don't collide. The Intents dd and rr become billIntent and sendIntent.

In processActivityResult the switch compares against 1, 2 and 3. A comment above it says they must stay equal to RequestCode_CountActivity, RequestCode_PackActivity and RequestCode_SelectClerkActivity. A rule kept only in a comment is the kind that drifts. Using the constants as case labels means the compiler keeps the two in step, so I can drop the comment. One thing to confirm: a case label needs a compile-time constant. I still need to check that these three are declared static final int with constant initialisers and are visible from here. If they aren't, this won't compile, and the fix is to make them true constants, not to keep the literals.

In the same spirit, BaseActivity's connection callbacks copy this into a final local just so the Runnable can use it as the Toast context. BaseActivity.this says the same thing directly. The toast still goes up through runOnUiThread, as it does now.

I'm leaving the handler's structure alone. The server callbacks only build a Message and post it to mHandler, and the what codes 103, 104, 1040, 221 and 222 stay the same. Moving those into named constants would be a sensible follow-up, but it touches more code than this cleanup needs. The removeAll(list_FoodType) idiom and the refill of the same list the adapter holds also stay as they are.

There is no new behaviour to test, so tests should prove nothing moved. One should pin the coordinate mapping with the 1000x800 view and 500x500 image case: a tap at a known point should map to the same nResultX and nResultY on the side-band branch that this case takes. Another should check that processActivityResult with each request-code constant and RESULT_OK still reaches the clerk, pack and count branches, and that anything other than RESULT_OK does nothing.